The game-state JSON serialization code refers to two types through import aliases: the change-type enum is imported as DiffType and the palette color enum as PointColor. Neither alias matches a real type, so reading the code or searching for usages of ChangeType or PaletteColor misses these places, and comments mention a PointColor type that does not exist. I want this code to use the types' real names everywhere, aliases gone, with no change in behaviour. Saved games must load exactly as before, and new saves must be written in the same format.

Today the serializer imports app.elvenix.ChangeType as DiffType and game.logic.classic.PaletteColor as PointColor. Every branch that maps a change type to its saved string, and back again in toElveNix, is written against DiffType. The reshuffle path reads PointColor.values() to turn the stored "new_color" ordinal back into a color. The points-zone JSON helper has the same PointColor alias in fromJson. The logic itself is fine. The problem is that the names in these files are not the names anywhere else in the project. Someone who looks for uses of ChangeType.BOMB or PaletteColor.values() will not find these call sites. The comments that warn about reordering "PointColor" point to a type that does not exist under that name.

The code itself suggests two fixes. I could rename the real types to DiffType and PointColor so the aliases become the true names. Or I could drop the aliases and write the real names here. Renaming the types would affect every file that uses them and would serve only the code that chose the alias. So I drop the aliases and use ChangeType and PaletteColor directly. Local variables such as diffType and pointColors are only value names, not aliases of a type, so I leave them as they are.

The main risk is the saved data, and this is purely a naming change. The strings the serializer writes ("CHANGE", "ADD_NEW", "RESHUFFLE", "SWAP", "BOMB", "PRESENT_GRANT", "REMOVE_PRESENTS_PREMIUM") are string literals, not derived from enum names. The comment says toElveNix matches on them, so they must stay byte-for-byte the same, and they do. The JSON keys "diff type", "changed", "added", "removed", "points_zone" and "new_color" also stay the same. The color is still stored as an ordinal and read back through values() of the same enum. So the comment's warning that reordering the enum changes the meaning of saved data still holds. Only the name inside the comment changes, to PaletteColor.

The existing edge behaviour must survive as it is. On save, any change type outside the listed ones still throws IllegalArgumentException. On load, an unknown type string is still logged through Logger2 and read as CHANGE. A "new_color" index at or past the end of the palette still falls back to the first color. A gradient zone color is still saved as its first color and reloads as a solid one. A bomb change still reloads with an empty BombSelection and 0. A missing "changed" object for a present grant still gives a PresentGrantChange holding null. None of these branches change except for the qualifier on the enum constants.

Beyond this file, PointsZoneJson carries the same PointColor alias, and I remove it there too. Other files in the project probably alias these types the same way. I still need to search the project for "as DiffType" and "as PointColor" and clean up any other imports so the naming is consistent. Because the aliases are file-local, removing them here cannot break other files, but leaving stragglers would defeat the point.

A test should pin down the save format rather than the source names. For each supported change type, it should serialize a change, check the exact "diff type" string written, and deserialize it back to an equivalent change. For a reshuffle, it should check that the color ordinal round-trips and that an out-of-range "new_color" value loads as the first PaletteColor. An unknown type string should load as an AfterClickChange. Ideally the test also loads a fixture saved before this rename, to confirm that older saves still load unchanged.